The scenes call texture arrays and resource-manager methods by names that don't match each other or the rest of the project: commonTextures, menuTextures, dialogTextures, isEnabled/setEnabled, and others. That makes the code hard to follow and keeps it from building against the shared texture and settings holder. Every scene should use one consistent set of names, so the menu's sound toggle visibly reads and stores the sound setting.

In the menu scene, the constructor currently takes its background from commonTextures[4] and its title art from menuTextures[0]. The share toggle starts from resourceManager.isEnabled() and draws commonTextures[2] and [3]. handleButtons() writes the toggle state back through setEnabled(). GameScreen already seeds its own toggle from isSoundOn(), and its comment says the toggle reflects whether sound is on. So the menu's "enabled" flag is really the sound setting under an unclear name. I'll switch the menu to isSoundOn()/setSoundOn(). The textures will come from buttonTextures[4], pausedTexture[0] and buttonTextures[2]/[3], the same names the other scenes move to. That way the menu and game toggles both read and write one setting. Keeping a separate enabled flag would let the two toggles drift apart.

This is a rename, not a behaviour change, so indices and coordinates stay exactly as they are. The same renaming has to land together in the renderer's texture holder, IntroScene, MessageDialog, ResultScene, GameScene and GameScreen. It also covers the TextLabel package move and the switch from play to playSound, or nothing compiles. The indices in each renamed array still need a check, to be sure they point at the same images as before. A test should check that the menu toggle starts from isSoundOn() and that pressing it persists the flipped value. It should also launch the app, confirm buttonTextures[4] is loaded, and see the menu open once the sounds report loaded.